Toasts across the app are raised through an opaque call, ToastUtils.k(...), or through an unclear class named o. Call sites should use the toast library's readable API, so messages such as the study-card prompt and activation success stay clear to maintainers. The messages and behaviour must not change.

In the VIP card-open fragment, the empty study-card check and the activation success callback both show their text through ToastUtils.k. The name says nothing about what the call does. Other files in the project go through an unclear class o imported from com.hjq.toast, and one network callback reads the status code with c(). I want every call site on the library's named ToastUtils.show. Keeping k under a wrapper would leave the opaque name in place.

In this fragment only those two calls change. The empty-card early return, the fact that an empty password is still sent, and clearing the inputs only on success all stay as they are, and so do the message strings. Other files need their imports switched from com.hjq.toast.o to com.hjq.toast.ToastUtils. The project still needs a look for any other k() callers. A test should check that an empty card number shows "请输入学习卡号" and sends no request, and that a successful activation shows "激活成功" and clears the fields.